The API settings accessors are being reshaped so the configuration object and its transactors are reached as plain parameterless members, with the audit transactor taking its settings in a separate parameter list. The share model still calls `SlkApiSettings.apiConfig()` with parentheses, so it no longer fits that shape and the build breaks there. Its `java.sql.Timestamp` handling should also rely on the core doobie mapping instead of the `javasql` implicits import. The outcome wanted is that shares keep reading, writing and deleting exactly as before, with reads on the read-only transactor and writes on the read-write one.

Every query in `SlkShare` reaches the database through `SlkApiSettings.apiConfig()`. Reads use `readOnlyTransactor` and writes use `transactor`, and each one blocks with `unsafeRunSync()`. The rest of the project is inconsistent in how it gets there. Some callers write `apiConfig().transactor()`, some `apiConfig.transactor()`, and some already `apiConfig.readOnlyTransactor` with no parentheses. The settings are moving to one form: `apiConfig` as a parameterless member, `transactor` and `readOnlyTransactor` as parameterless members, `isSaasMode` without parentheses, and `auditTransactor(audit)(settings)` curried. Once that lands, `apiConfig()` in this file no longer compiles, so every call site here has to drop the parentheses.

This file already reads `readOnlyTransactor` and `transactor` without parentheses. So only the `apiConfig()` part needs to change here, not the member calls after it. I keep the split between the read-only and read-write transactors exactly as it is. The lookups by project id and by share name, the user list and the shares-for-a-mail query stay on `readOnlyTransactor`. Insert, the user replacement, the `updated` touch and the two deletes stay on `transactor`. The same accessor change is needed in `SlkPlatform`, `SlkMember`, `SlkBillingInfo`, `JdbcQueryExecutor` and `OrchestrationService`. The shape of `SlkApiSettings` itself still needs a look to confirm that `apiConfig` is now a stable value rather than something rebuilt on each access. If it were rebuilt each time, every call could construct a fresh transactor.

The second concern is the `Timestamp` mapping. `SlkShare` and `SlkShareUser` carry `created` and `updated` columns. The update statement also interpolates `Timestamp.from(Instant.now())`, so a `Get` and `Put` for `java.sql.Timestamp` must resolve. Today that comes from `doobie.implicits.javasql._`. I would rather take the instance from the core `Meta` companion by importing `Meta.TimestampMeta` directly. That way the mapping does not depend on a separate implicits object, which is probably deprecated in the doobie version in use or can clash with the core instance. The alternative is to keep the `javasql` import and silence the warning. That leaves two possible sources for the same instance, so I prefer one explicit import. `doobie.implicits._` stays for the `sql` interpolator and `transact`.

Some existing behaviour is left as is on purpose. The user replacement still deletes the project's `slk_share_user` rows first and then inserts each mail in its own transaction, so it remains non-atomic. The comment about `map` running every insert before `forall` still holds. Delete still removes users before the share row and reports success only when exactly one share row goes. None of that is in scope here.

For tests, the important thing is that the round trip still works. A share inserted with its timestamps should read back with the same `created` and `updated` values by project id and by name. Replacing the users should move the share's `updated` forward. Deleting should return true once and false for an unknown project id. Because the main risk is compilation and implicit resolution, a clean build of the model package together with these round trips pins the change down.